The test listing lookups in the manager class no longer line up with the key type of the test listing data access object. Each query in the area still declares its builder as keyed by Integer, while the DAO it comes from is probably keyed by String, since a test's id is text. This mismatch is part of a wider cleanup of mistyped generic declarations, and it gets in the way of a clean build. The goal is for the single-test lookup and the completed, missed, upcoming and live LTS test lists to build against the DAO as it is declared, with their results unchanged.

The manager fetches test listings through `getHelper().getTestListingDataDao().queryBuilder()` in five places. These are `getTestData(testId, testCategory)`, `getCompletedLtsTests()`, and the three time-window queries for category 3. Those three pick missed tests (end time before now, not completed), upcoming tests (start time after now, not completed) and live ones (start time at or before now, not completed). Every one of them stores the builder in a local typed `QueryBuilder<TestListingData, Integer>`. The key type is probably `String`, given that the lookup filters on a `testId` that is itself a `String`. A builder whose second type argument disagrees with the DAO's cannot be assigned without a compiler error. The fault lies in these local declarations, not in the queries.

The smallest fix is to declare each local as `QueryBuilder<TestListingData, String>` so it matches the DAO. I am not going to change the helper's DAO to an Integer key to suit these call sites. That would misstate the real id type and would push the mismatch onto every other user of that DAO. Adding raw types or unchecked casts would only hide the problem. The same cleanup applies elsewhere. The live-class SLO DAO and its query builder move from `Long` to `Integer`, and `TestInstructionActivity` now reads the chapter map extra as `HashMap<String, Integer>`. I should give any other place in this manager that touches `getTestListingDataDao()` a look for the same Integer declaration.

Behaviour at run time should not move. Generic parameters are erased, and I am leaving the where clauses unchanged. The column names `testId`, `testCategory`, `isTestCompleted`, `testStartTimeInMillis`, `testEndTimeInMillis` and `testIndex`, the value 4 for a completed test, the category 3, and the comparisons lt, le, gt, ne and not-eq all stay as they are. The ordering by `testIndex` ascending in the completed list also stays. The time-based queries still take the current time from `ServerTimerHelper`. The only thing that changes is what the compiler accepts.

The first check is that the project compiles against the String-keyed DAO. After that, a test should load a few `TestListingData` rows with different categories, completion states and start or end times around a fixed server time. It should then confirm that each method returns exactly the rows its conditions describe. One case is a category-3 test whose start time equals the current time, which must appear as live and not as upcoming. Another is a completed category-3 test, which must appear only in the completed list and in `testIndex` order. `getTestData` should still find a row by its text id and category.